Content played through the shared ElreFen player never shows the ad breaks that the media carries in MediaData.adSources. Those ADMS ads should play around the content on their own ad player, so that every ElreFenView gets ads without each screen wiring them up.

Today ElreFen.getPlayer() lazily builds the shared VideoPlayer straight from DeviceUtils.getInstance().createPlayer(), and every ElreFenView plays through that one instance. Nothing in that path looks at the media's ad sources, so the breaks are silently dropped. Since the player is a single shared instance, the cleanest fix is to wrap it once, at creation, with the ad-aware wrapper that ViewFactoriesKt.createAdPlayer produces from the device player. The alternative, having each view or screen start the ads itself, would duplicate the logic and miss callers. The lazy null check stays, so the wrapper is still built only once.

The wrapper has to still behave as a VideoPlayer. Callers such as ShortVideoAdapter read the current item through player.getData() in restorePlayer and in the comparator, so those calls probably need checking against the wrapped type. A test should pin down that getPlayer() returns the same instance on repeated calls. It should also check that media with adSources plays its breaks on the separate ad player, while media without them plays as before.